When the topic description dialog is open and the screen is recreated, for example on rotation, the dialog that comes back loses the chapter it was showing. After recreation it should show the same description, colour and topic it had before, so users do not lose their place.

Right now TopicDescriptionDialog keeps backgroundColor, description and topicIndex only as plain fields. Those are probably set by whoever creates the dialog before showing it. When the activity is recreated, the fragment manager rebuilds the DialogFragment and calls onCreateDialog again, but the new instance has none of those fields set. The restored dialog therefore shows empty or default content. The fix is to write the three fields in onSaveInstanceState after calling super, then read them back at the top of onCreateDialog whenever savedInstanceState is non-null. They have to be read before the inflation and builder code uses them. An arguments bundle would also work, but how the dialog is constructed still needs a look, and saving state touches only the dialog itself. Saving description with putString assumes it is a String, which it appears to be.

The test belongs in TopicsTest. It builds MainActivity with an ActivityController and long-clicks the item at adapter position 2 to open the dialog. It records the DailogTopDesc text, calls recreate(), idles, and checks that the latest dialog shows the same text.